When the my-orders screen is already open on one status tab and something reopens it asking for a different status, it still shows the old status's orders. The reopened screen should load and display the orders for the status that was just requested.

Right now onNewIntent in CheckMyOrderActivity2 calls super, logs pageNo and calls onRefresh, but it never looks at the incoming intent. orderStatus keeps the value read when the activity was first created, so the refresh asks the server for the same status again. getIntent() also keeps returning the first intent, so any later code that reads the extra from it would get the stale status as well. The fix is to call setIntent(intent) and then read ORDER_STATUS from the new intent, defaulting to 0, before onRefresh runs. That way the existing refresh path picks up the new status without needing a second loading route.

Whether any tab or selector UI state also needs syncing to the new orderStatus is something I still need to check. For the test, I log in as an asso user, build the activity with status 1, deliver a new intent with status 3, and wait until the server receives a userOrdForms.action request whose ordStatus parameter is "3". Then I destroy the controller.